The broadcast callback clears and reschedules its scroll-to-top on the shared application handler through methods named only `a` and `b`. Nobody can tell what those calls do, and they may not match the real Handler API. The calls should use the Handler's standard method names while keeping the same behaviour: clear pending work, then scroll back after 10 seconds.

When broadcast data arrives, the callback updates `fragment.ivGoods` and then works with `QuTaoApplication.handler`. It calls `a((Object) null)`, which the comment says clears pending tasks so that only one scroll is ever scheduled. It then calls `b(new PelnoVelScrollRunnable(this), 10000)` to scroll back to the top after 10 s. The names `a` and `b` are unclear, and the comments are the only thing that explains them. Probably `handler` is a plain Handler, so I map these to `removeCallbacksAndMessages(null)` and `postDelayed(..., 10000)`. I don't want to add wrapper methods with those short names, because that keeps the meaning hidden.

The same renaming is happening elsewhere in the project, for example with `OneKeyLoginManager.getInstance().getPhoneInfo`, `WalleChannelReader.getChannel`, and Rx `compose`/`as`, so this call should follow that pattern. One thing still needs a look: the declared type of `handler`. Also, passing `null` clears every callback and message on that shared handler, not only this scroll. A test should check that two data callbacks in a row leave exactly one pending `PelnoVelScrollRunnable`, and that it runs after 10000 ms.